The Enemy constructor uses single-letter parameter names (s, f, t, u, k), so callers and readers cannot tell which argument is the start delay, the loop flag, the screen position or the enemy kind. Rename them to descriptive names that match the other Actor subclasses. Behaviour must not change.

The Enemy constructor takes s, f, t, u and k. It passes s and f into the Actor super call right after the image width and height, passes t and u in the last two positions after two zeros, and assigns k to the kind field. Hero's constructor is getting the names startDelay, loop, screenX and screenY for the same super-call positions. So I'll use those names, plus kind for the byte. Consistent names across subclasses make each argument's meaning clear at a glance.

Naming the parameter kind shadows the field, so the assignment has to become this.kind = kind. Otherwise it would assign the parameter to itself and leave the field unset. That is the one real pitfall. The super-call arguments keep their order, and w, h and g stay as they are. Callers are positional, so nothing else needs updating. A quick check that a constructed Enemy still reports the kind it was given is enough to pin this down.